Turning on meal times or meal planning in settings/food changes nothing on Today. The add menu never offers the meal plan, and logging a planned meal ignores the meal-times setting. What is wanted is for these two switches to reach the home state the way the water, nicotine, notes, caffeine and fasting switches already do. Then the add menu can show Meal plan, and the plan's Log can file an entry under the meal for its time.

FoodLogViewModel's init already folds several settings-store flows into the state tree. FlagUpdater takes labels 4 (water), 6 (nicotine), 7 (notes), 10 (caffeine) and 11 (fasting). UiStateUpdater takes 9 (weight unit), 2 (untracked days), and 13 and 16 (the nicotine and caffeine quick kinds). Meal times and meal planning are not collected at all. So whatever the state holds for mealTimesEnabled and mealPlanningEnabled never follows the store. The add menu passes false where it would show Meal plan, and the plan's Log path (FoodEntrySaveContinuation2) reads mealTimesEnabled. The Log path therefore sees a stale value.

The fix follows the existing pattern: foldInto(store.mealTimesEnabledFlow(), FlagUpdater(8, …)) and foldInto(store.mealPlanningEnabledFlow(), FlagUpdater(9, …)). I'm assuming FlagUpdater labels 8 and 9 are the meal-times and meal-planning flags. I believe they are, but I should confirm in the updater's `when` that those labels set those fields and not something else. I'll also extend the comment so it records the two new labels and who reads them.

Elsewhere, AddFoodMenu needs to pass the collected mealPlanningEnabled and route Meal plan to "plan-week". PlanWeekTest should switch meal planning on and reach the plan through Add food. A repository test should switch meal times on, wait until the model's state reflects it, and then check two things: a snack planned for a later day is logged today, not planned, under the meal that the catalog gives its time; and nothing is left on the later day.